The organization staff screen's binding names its separator view `splitLine`. That name is unclear and does not match how sibling bindings name the same divider. Renaming the public field means every caller that reads it has to be updated at the same time, or the build breaks. The screen's behaviour should stay the same.

ActivityOrganizationStaffBinding declares public final fields etSearch, recyclerView and splitLine. Its constructor takes them positionally as EditText, RecyclerView and View, and assigns each one. `splitLine` is the thin separator view. The same layout pattern in the contact-regroup binding is getting `divider`, so I'm renaming the field and the constructor parameter to `divider` here too, and updating the Javadoc that names it. I'm keeping etSearch as it is in this class. I'm not renaming it alongside, because that would also touch the generated Impl and the layout ids, and this change is only about the divider.

Parameter order must not change. The comment warns that swapping etSearch and the View argument compiles silently, since EditText is a View. So I'm only renaming, not reordering. The Impl subclass still passes its bindings in the same positions. Every reference to `splitLine` on this binding, probably in the staff activity, needs updating, and the build should catch any that are missed. A quick test should check that `divider` is the separator view and that etSearch is still the EditText.